Turning a stored or passed Int back into one of our enum-like types, such as DataReportType, goes through a companion function called with the Int as an argument. We want it to read as a call on the Int itself, done the same way across the ObjectBox converters and navigation types, so the lookup code stays short and consistent.

DataReportTypeConverter turns a nullable database Int into a DataReportType. When the value is present it calls DataReportType.toDataReportType(databaseValue) and falls back to DataReportType.None on null. Otherwise it returns None directly. The lookup itself is fine. What I want is for it to read as databaseValue.toDataReportType(), which means the companion member becomes an extension on Int. Call sites then need to import DataReportType.Companion.toDataReportType. I'm keeping the function in the companion rather than making it a top-level extension so that it stays grouped with its type.

The null path and the None fallback for unknown ints stay exactly as they are. The same rewrite applies to the sibling converters: DataReportAction, LoadSoilType, DataRecordType, DataUploadState and ExcavatorWorkTimeType. It also applies to PetroleumWorkType in NavTypeExtensions. Any other callers of the old form still need checking. A test should assert that a known int maps to its entry and that both null and an unknown int give None.